RideCompletedFragment declares analyticsHelper and presenter as lateinit properties, but nothing in the fragment marks them as dependencies to be supplied. Unless something else assigns them first, onCreateView and onViewCreated hit uninitialized properties and crash. These dependencies should be provided automatically.

The fragment keeps analyticsHelper and presenter as plain lateinit vars. The KDoc says analyticsHelper must be set before onCreateView, which tracks the screen right after inflation, and presenter before onViewCreated, where attachView uses it. Nothing marks them as injection targets, so they only work if some caller assigns them by hand in time. If it doesn't, reading them throws UninitializedPropertyAccessException. RideStatusFragment has the same pattern for InstantBookingPresenter and AnalyticsHelper and gets the same fix, so I'm keeping both consistent.

I'll annotate both properties with javax.inject @Inject and leave them as lateinit vars. Constructor injection isn't an option for fragments, and swapping them to manual lookups would break with that convention. I still need to check that the fragment is actually injected before onCreateView, probably through RideFragmentBase or a component, and that the graph binds InstantBookingDonePresenter. A test should check that both fields are populated once the view is created.